Some variable and helper names in the main fragment and the bottom menu builder no longer match what they hold. Examples are a lambda parameter called "apps" for item data, one-letter loop names, and a "title" that is really an icon URL. Rename them so the code reads correctly, with no change in behaviour.

In MainFragment, the items LiveData observer names its parameter "apps" even though it receives the screen items and passes them to renderItems. Inside renderItems, the loop uses "i" and "v" for each item and the view the factory creates for it. In BottomMenuBuilder, findMenuTitle actually returns the iconUrl of the first entry whose action is exactly "toMenu", or "" if there is none. That value becomes the last argument of the appended menu entry, and the entry's title comes from R.string.menu. So the name "menuTitle" points a reader toward the wrong field.

I'll rename these to items/item/itemView and to menuIconUrl/findMenuIconUrl. The helper is private, so its only caller is the one in this class and nothing outside needs to change. This is only renaming. The append-without-clearing behaviour, the take(4) limit and the first-match rule all stay as they are. No new test is needed beyond checking that the code compiles and the existing tests still pass.